Tapping "enter store" (tv_more) on a bidding lot's detail page should open that lot's store. This screen builds its own store-detail launch by hand. Other callers open the store through AppUtils, and the way StoreDetailActivity receives its extras is changing. Without an update, this screen can open the store page with the wrong data or none.

Right now the tv_more branch in WasteBidDetailsActivity does several things by hand. It creates a WasteStoreDetails, sets its position from Integer.parseInt(wasteDetails.getStoreId()), and puts it into a Bundle as "INTENT_TYPE_PAR" along with "INTENT_TYPE" 3. It then starts StoreDetailActivity through Navigator.startWithBundle. The AppUtils helpers are moving away from a parcelable in a bundle and toward plain extras, "INTENT_STOREID" and "INTENT_TYPE". So this hand-built bundle would probably fall out of step with what StoreDetailActivity now reads.

I don't want to copy the new extra keys into this screen as well. Instead I'll call AppUtils.openStoreDetail(this, storeId, 3, -1), so the intent format lives in one place. I still need to check that signature and what the -1 argument means there. WasteDetailsActivity has the same hand-built code and gets the same one-line replacement. Afterwards the WasteStoreDetails and StoreDetailActivity imports here are no longer used.

The empty-id guard and the store_none_info toast stay as they are. parseInt also stays, so a non-numeric store id still throws, and I'm not changing that here. A test should tap tv_more on a lot and assert that StoreDetailActivity opens for that lot's store id.